When the grid has focus and code calls setSelectedPosition on a row that is already laid out, the grid does not scroll cleanly to that row. The scroll can go past the alignment line and come back instead of moving steadily in one direction. Selecting a row in code should bring it straight to the alignment line and give the new row focus, the same as D-pad navigation.

In BaseRecyclerGridView, the path for a laid-out target view first calls requestFocus on the view when the grid has focus and the view does not. Only after that does it compute getAlignmentDelta and call scrollBy. Moving focus probably makes the RecyclerView or its layout manager scroll the child into view by its own rules. That first scroll lands somewhere other than the alignment line. The alignment scroll then corrects it, which can mean moving back, so the listener sees dy in both directions.

My fix is to swap the order in that method. The grid computes the delta and scrolls first, with the view still unfocused. Once the child already sits on the alignment line, the request-focus-on-scroll step probably does nothing, and dispatchChildSelected runs afterwards as it does now. Keeping the scroll and reversing it afterwards would be more complex and would still fire the wrong events.

The test needs a few parts. It extends the existing focused-grid scenario: add an OnScrollListener, call setSelectedPosition(7) and let the looper idle. Then it checks three things: the focused view's text is "08", getAlignmentDelta of the focused view is 0, and the recorded dy values are non-empty and all positive. The last check is what shows the scroll never went past the line and reversed.